The vertical-aware target goal is still written against the readable method and field names (canUse, canContinueToUse, start, stop, mob, target, getFollowDistance, and so on). The other AI goals in the mod, such as the cover-seeking goal and the new gun and squad goals, have moved to the m_/f_ identifier set. This goal needs to follow the same convention so that it builds and runs alongside them. Otherwise its overrides may not replace the parent's behaviour, and units would lose the tactical line-of-sight, vertical-range search and close-threat switching this goal provides.

Right now the class extends NearestAttackableTargetGoal and overrides its lifecycle methods by their readable names. The constructor builds tacticalTargetConditions with forCombat, range, selector and ignoreLineOfSight. canUse runs the search about once in TARGET_SCAN_INTERVAL calls, and canContinueToUse rechecks the base target and may switch to a close threat. start and stop reset the unseen and scan counters, and getTargetSearchArea inflates the bounding box by followRange horizontally and by verticalRange vertically. All of this reaches inherited state through mob and target. The sibling goals I am aligning with use m_8036_, m_8045_, m_8056_, m_8041_, m_5448_, m_6084_, m_7021_ and similar, so this class is now the odd one out.

The risk is more than cosmetic. If the environment the mod builds and runs against only knows the m_ names, the @Override annotations probably fail to compile. Worse, if the class were loaded with mismatched names, the parent's canUse and getTargetSearchArea would run instead of ours. Units would quietly fall back to vanilla targeting: vanilla sight checks, no verticalRange on the search box, no close-threat switching. That would be hard to spot in play, so I want every override and inherited access renamed consistently.

The approach is a straight rename with no logic change. The goal overrides become m_8036_, m_8045_, m_8056_, m_8041_, m_26146_ for setUnseenMemoryTicks, and m_7255_ for the search area. Inherited fields become f_26135_ for mob and f_26050_ for target, and getFollowDistance becomes m_7623_. The entity and level calls follow the same pattern: getRandom().nextInt, level().getGameTime(), distanceToSqr, setTarget, getTarget, isAlive, isSpectator, canAttack, getBoundingBox().inflate and getEntitiesOfClass. On the conditions object, range becomes m_26883_, selector m_26888_, ignoreLineOfSight m_148355_ and test m_26885_. I considered keeping readable helper wrappers, but the other goals call the m_ names directly, and wrappers would add a layer that hides which inherited method is being overridden.

I leave my own members alone: findNearestTacticalTarget, isValidBaseTarget, maybeSwitchToCloseThreat, tacticalUnseenTicks, tacticalUnseenMemoryTicks, nextCloseThreatScanTick, verticalRange, targetClass and the TacticalLineOfSightHelper and TacticalAiConfig calls. Their names belong to the mod, not the parent. I need to watch that m_7255_ stays protected with the same double parameter so it still overrides the parent's search-area hook. The method reference in the comparator becomes this.f_26135_::m_20280_. The override of m_26146_ keeps the covariant return of VerticalAwareTargetGoal<T> so chained construction still compiles.

Other places probably need the same treatment. Anything that constructs this goal and chains the unseen-memory setter by its old name would break, so the unit classes that register target goals still need a look. Any remaining goal or helper in the package that uses readable names should be checked too, so the mod is on one convention throughout.

A test should pin down behaviour, not names. It should check that a target above the mob but within verticalRange, and outside the parent's default vertical reach, is found by canUse once the random roll passes. When the roll does not pass, canUse returns false without searching. With tacticalMustSee set, an unseen target is kept only up to the configured unseen-memory ticks. A close threat replaces the current target when the current one is far, much farther by the configured ratio, or, with tacticalMustSee set, not visible. stop and start reset the counters. If these pass after the rename, the overrides are really in effect rather than the parent's defaults.